In the buy-class list, the price line for mode 0 shows four tiers joined with "/", and only an exact "0.00" is shown as "无". When a tier has no price at all, the line shows a bare "¥" (or "¥null") in that slot. This looks broken to buyers. A missing or empty tier price should show "无", the same as a zero price, so the four-part line always reads cleanly.

In the `priceMode` 0 branch of `getView`, I build the display string from `primaryPrice`, `middlePrice`, `seniorPrice` and `internationalPrice`. Each one is checked only with `"0.00".equals(...)`. Anything else falls through to the else branch, which appends "¥" and then the formatted price. So when the backend leaves a tier null or empty, that slot ends up as a lone "¥" or "¥null". I only see the start of the else branch, so the exact output there still needs a look. Either way, the slot is not "无". The fix is to treat an empty price the same as zero in each of the four checks, with the `"0.00"` comparison still running first. I'm using `StringUtil.isEmpty`, which I expect treats both null and "" as empty. I should confirm that before relying on it for null.

I'm keeping the change inside the existing if/else chain rather than pulling it into a helper. That keeps it small and keeps the "/" separators and the no-trailing-slash handling for the international price exactly as they are. The explanatory comment needs updating to say empty also maps to "无". A whitespace-only or other non-numeric string still reaches the else branch. A test should check that null and "" in any slot give "无" in that slot, that "0.00" still gives "无", and that the example "0.00", "100.00", "150.50", "80.00" still produces "无/¥100/¥150.50/¥80".